This event helper class does not build. It refers to RxJava types and operators through short names like `u`, `a`, `b` and `e`, and to helper and session methods that don't match what the surrounding project appears to offer. Examples are a static extra-putting helper, `getEditSettings`, `getImageState().getDocument()`, `setSource`, `getBeautyState` and `hasActiveCampaign`. Several neighbouring classes have the same problem. The class should compile against the real RxJava 2 API and the project's current classes, and event launching, querying, rendering and availability checks should behave exactly as they do now.

The class currently imports `io.reactivex.u` and uses it as the return type of `queryEvents`. It chains single-letter calls on it: `a(...)` with a scheduler, `b(...)` with an `Action`, `a(...)` with a `Consumer`, `e(...)` with a `Function`. It asks for `Schedulers.b()` when executing the request. From the argument types and the surrounding intent, this is clearly a `Single`: it executes on an I/O scheduler, maps the `EventsResponse` to an `Event`, observes on the main thread, runs a final action, and subscribes. None of those short names resolve against the RxJava library the project builds with, so I am mapping each call to its real counterpart: `Single`, `Schedulers.io()`, `map`, `observeOn`, `doFinally` and `subscribe`.

Order matters in that chain. `doFinally` has to stay after `observeOn(AndroidSchedulers.mainThread())`, so the caller's `onComplete` callback still runs on the main thread after either success or failure. I won't switch to `doOnSuccess` or a two-argument subscribe to run the callback. That would split the completion path in two and risk skipping it on error, which the current single final action avoids.

Beyond Rx, the class calls several project methods whose names don't line up with what the rest of the project seems to expose now. I'm pointing each one at what I believe is the equivalent:
- `KernelFacade.getCurrentDataEditCenter()` for the blocked-event check.
- `getSessionState().getImage()` for the current document.
- `getCompareState().getImage()` for the before document.
- `loadBitmap` on `EditDocument` in place of `setSource`.
- `isActive()` on `BrandCampaignPreference`.

For the event-ID request builder, the method that appears to take the ID collection is `RequestBuilderHelper.g`. The name is unclear, so before relying on it I'll still check its signature and that it returns a request whose `execute` yields a `Single<EventsResponse>`. Each of these swaps should also get a quick look at the target method to confirm it means what the old name meant.

The intent extras change needs more care. `putEventParams` currently goes through a static helper, and I'm calling `intent.putExtra` directly. If that helper skipped null values, a missing `EventType` or `EventId` query parameter would now be stored as an explicit null instead of being absent. Readers using `getStringExtra` see null either way, and the comment says `resolveEvent` treats a missing type as NONE. I should still check that nothing tests `hasExtra` on these keys. The rule that `EventId` is always copied and `EventType` only when `fromEvent` is true stays as it is.

Conditions elsewhere stay exactly as they are:
- `refreshEventState` still shows the live view when `refreshViewEngine` is true or the event is blocked. Otherwise it caches the before bitmap and renders the session document.
- `getCurrentBeforeBitmap` still returns null without touching slot -10 when the compare state is absent.
- `showLiveMakeupView` still caches under -11.
- `isEventAvailable` still returns true early for an active brand campaign before looking at the intent.

Several other classes in the project need the same treatment, including the launcher fragment and the share-page activity, or the build still fails.

For tests, I want to cover these behaviours:
- `putEventParams` copies `EventId` always and `EventType` only for event-originated launches.
- `isEventAvailable` is true whenever the campaign preference reports active, whatever the intent holds.
- The event query runs on the I/O scheduler and delivers on the main thread, and `onComplete` fires exactly once for both a successful response and an error.
- `refreshEventState` chooses the live path when `refreshViewEngine` is true or the event is blocked, and the document path otherwise.